In the exercise screens, local ImageView variables have names unrelated to the views they hold. In P2 these are `maquina` for the image view and `derecha`/`izquierda`, where `derecha` ("right") points at the left arrow and `izquierda` ("left") at the right arrow. Readers are misled about which control does what. Each local should be named after the view ID it refers to, without changing behaviour.

Right now P2 looks up `R.id.image` into `maquina`, `R.id.left` into `derecha`, and `R.id.right` into `izquierda`. The "ejercicio anterior" listener is attached to `derecha` even though that view is the left arrow. The "siguiente ejercicio" listener hangs off `izquierda`, the right arrow. The wiring works, but the names say the opposite of what the code does. That makes it easy to edit the wrong handler. The other exercise activities (P8, P13, M1, M3, M9, M11) have the same problem with names like `media`, `skip`, `boton_next` and `Blancks`.

Any new name could be argued over, so I'll use the one convention the code already provides: name the local after its resource ID. That gives `image`, `left` and `right` here, and `continuar`, `info` or `buttonInfoClases` in the other screens. Only the locals change. The view lookups, drawables and listener bodies stay as they are. Before renaming, I still need to check that each new name doesn't shadow or clash with a field or another local in the same scope. There is no behaviour to test. A build plus a quick tap on the previous and next arrows should confirm nothing moved.